The transition dialog passes a transition duration in seconds through `onSpeedChanged`, but both the local variable and the interface parameter say "speed" or "progress". Anyone implementing `TransitionListener` can easily misread the value as a speed factor or raw bar progress. The naming should make clear that the value is seconds.

When the touch ends, the seek bar handler maps progress 0..100 to 0.3..5.0 seconds and hands the result to `listener.onSpeedChanged`. The comment already says seconds, but the local is called `speed` and the interface declares `onSpeedChanged(float progress)`. That makes three names for one quantity, and two of them are wrong. An implementer could reasonably scale the value as a percentage or invert it as a rate.

I'll rename the local and the interface parameter to `seconds`. This changes neither behaviour nor the signature's type, so implementers still compile. I'm keeping the method name `onSpeedChanged` so no listener implementations have to be touched, even though it remains a slightly misleading name. The arithmetic and the end-of-touch timing stay as they are, so a test only needs to confirm unchanged values, such as progress 46 giving about 2.462. Similar naming cleanups in the speed and keying dialogs fit alongside.